When the site download in the contact screen finishes, the "下载完成" toast is shown straight from the listener callback. That callback may run off the UI thread, so the toast can fail or misbehave. The completion toast should reliably appear on the UI thread, just as the dialog dismissal already does.

In the download-completion path of MainContactFragment, the code already posts a Runnable through mContext.runOnUiThread. The comment says this is because listener callbacks may arrive off the UI thread. That Runnable dismisses mypDialog and nulls it. The ToastUtils.showMessage("下载完成") call sits outside that Runnable, so it runs on whatever thread delivered the callback. Showing a toast from a background thread without a Looper usually throws or does nothing. Even when it works, its order relative to the dialog dismissal is not defined.

The smallest fix is to move the toast call into the same Runnable, after the dialog dismissal, and update the comment so it mentions the toast too. I don't want a separate runOnUiThread for the toast, because one block keeps dismiss-then-toast in order. Writing KEY_FIRST_DOWNLOAD_SITE as false stays where it is, outside the Runnable, so the offer is still cleared on the callback thread. A test should drive completion and check that the latest toast text is "下载完成" once the main looper has run.